The routine in UserManage that moves a character one step along its queued path is called `setPath1`. The name suggests it assigns a path rather than advancing along one, which misleads anyone reading the pause handling, the player movement logic or the nearby-player updates. It should get a name that says what it does. Behaviour must not change.

`setPath1(UserStep, GameMap)` in UserManage first checks the unit's status: if the DS, SY or dead bits are set, it handles the unit separately. Otherwise it advances the unit along its path. In this file it is called in three places. Two are in the pause branch, for `UserInfo.mysefus` when its paths are not empty and for each `mm.us` that is not `noshow`. The third is for `me` when `me.paths` is not empty or `FindPath.finalID > -1`, and otherwise the code falls back to `setUserMove`. Read next to that fallback, "set" plus a numeric suffix looks like a setter or one of several variants. It hides that the method is the per-tick stepper.

I'll rename it to `stepAlongPath` instead of only adding a comment, because the misleading name is what readers see at each call site. The method is package-private and static, so only callers in the same package can use it. Its declaration and the two calls inside UserManage change with it. A project-wide search should confirm nothing else refers to the old name, for example through reflection. No test for new behaviour is needed. A clean compile plus a check that movement and pause redraws behave as before is enough.